The email verification screen in the onboarding guide no longer compiles against the current shared modules. It still imports UserInfo, DensityUtils and UserResponse from their old packages and calls DensityUtils.dpToPx, which no longer matches the helper API. It also does not import the app's R class, so its R.color references fail to resolve. The other guide activities are being moved to the same new locations. This screen needs the same update so the guide flow builds again. Its rounded backgrounds and colours should look exactly as they do today.

GuideVerifyEmail's initView gives four views rounded backgrounds through DrawableUtils.createRoundRect. The views are codeEdit, nextTxt, resendTxt and changeEmailTxt. It sizes the corner radius, and on two of them the border width, with DensityUtils.dpToPx, using 10 and 1 dp. The colours come from SkinCompatResources and getResources using R.color.bg_color1, button_active_color and button_bg_active. The file imports UserInfo from app.core.common.data.model, DensityUtils from app.dialog and UserResponse from app.core.net.api.user.model. None of those match where the classes now live. There is also no import for com.dorlebex.cubitt.R, and since the activity sits in the guide package, R does not resolve.

The cause is a shared package reorganisation. UserInfo is now under app.data.model and DensityUtils under app.util, where its converter is named dp2px. UserResponse is now under app.core.net.request.user.model. The sibling guide activities are being moved the same way: GuideUserNameActivity, GuideUserUnitActivity, GuideUserWeightActivity and GuideUserGoalActivity. So I am following their pattern rather than inventing anything here. I could add a dpToPx shim to DensityUtils or keep re-export aliases in the old packages. That would only leave two names for one thing, and the rest of the project is already moving to dp2px. I am adding the explicit R import rather than relying on anything else to bring R into scope.

Everything else in this file keeps its imports, including DrawableUtils, DialogManager, CommonUtil, UserApi and ResultListener from app.dialog, app.net and app.user. The analytics imports under app.core.base.analytics also stay. I should check that dp2px takes a Context and an int like dpToPx did, and that it returns a value createRoundRect accepts. I also need to confirm that the relocated UserInfo and UserResponse expose the fields this activity reads further down. Other files not touched here may still reference the old packages and will need the same treatment.

There is no logic change, so a build of the module is the main check. Beyond that, a screenshot or UI test of the verify-email screen should pin the look of the four controls. That means the same 10 dp corner radius on all four, and the 1 dp bg_color1 border on resendTxt and changeEmailTxt. The skinned fill colours should be unchanged.